The bf view-model requests still import the response beans from the old calligraphy networking package and read the user id through the old UserInfoStore accessor. They should compile against the relocated core networking module and the current user-store API, so the module builds after the migration.

ShareSwitchRequest imports RespDataJavaBean and RespDataJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean. It fills the "userId" field of its JsonObject with UserInfoStore.getInstance().getUserId(). Those beans now probably live under com.zenvetia.core.netretrofit.bean. UserInfoStore now exposes the id as userId.get(), which is how PublicCourseDetailRequest already reads it. So I repoint the two imports and switch the accessor. The rest of the request stays as it is: roundId, liveId, the ShareApi call and the catch path.

This has to be the same mechanical migration everywhere in the bf view-model code, not a one-file shim. TeacherEvaluateCheck and BfEvaluationTeacherViewModel need the same user-id switch. Wherever isSuccess is read as a property it becomes isSuccess(). AppInfo's getContext() and getApplication() calls become the application property. PublicCourseDetailRequest now passes the id through toString(), probably because its API takes a string. In this file, addProperty accepts whatever userId.get() returns, but I should check that the server still gets the same JSON type for userId. A test should confirm that the request body still carries userId, roundId and liveId, and that a thrown exception still gives an error response.